Zero decimal values across the procedures are built by converting a literal zero through DecimalUtil.doubleToDec, written sometimes as 0 and sometimes as 0L. This is needless work and inconsistent. The goal is to use the shared zero constant everywhere, with unchanged behaviour.

In ecf_imprimeitem, descontoAcrescimoValor is reset with DecimalUtil.doubleToDec(0L) before valorTotal and valorLiquido are compared. The same pattern shows up in many procedures: initialising totals, clearing Qtd on registro, passing a zero amount to sitef_inicializa and descontosdatransacao. fechacompendencia already sets tempDecimal to DecimalUtil.ZERO, so the constant exists and is already in use. Switching to it removes a conversion through double and makes every site the same.

The main risk is scale. A BigDecimal from a double conversion may have a different scale from the constant, and compareTo ignores scale while equals does not. Each site needs to be checked to see whether the value reaches an equals check, a string format, or persistence where the scale shows. That probably matters little, since the values feed truncDecimal, arithmetic and setters. A test should confirm that the printed item discount and the recorded totals come out unchanged when the discount is zero.